The circle permission settings screen's generated binding calls `back()` and `complete()` on its click handler, and those names don't match the handler's new naming. The two back controls and the save control should call the renamed handler methods so the screen builds and its clicks keep working.

In `ActivitySettingCirclePermissionBindingImpl`, the `_internalCallbackOnClick` switch has two cases that null-check `callback` and then call `callback.back()`. A third case calls `callback.complete()`. The handler type these come from is probably being reworked to event-style names, `onBackClick` and `onSaveClick`, so the existing calls will no longer resolve. The clean fix is to rename the calls to match. Adding alias methods on the handler would keep two vocabularies alive and is worse.

The null check and the `break` in each case stay as they are. Only the method invoked changes. Both back cases must map to `onBackClick`, and the save case must map to `onSaveClick`. Other things still need a look: the layout XML `onClick` expressions that feed this binding, the handler interface or class itself, and the activity that implements it. Otherwise regeneration will reintroduce the old names. A test, or a manual check, should confirm that tapping either back control finishes the screen and tapping save persists the permission choice.